When I run the zero calibration or the wedge velocity check on a single-element probe, the screen ignores where the element is actually wired. The zero calibration always starts on channel 1, and the velocity check also starts on channel 1. Neither check offers the connectors the device really has, nor the channel radio buttons the probe screen uses. I want both checks to open on the element's own connector and emission/reception channels. They should list the device's available connectors and show channels the same way as elsewhere, with the text fields numbered from 1. Otherwise a check measures on the wrong input.

Today each check presenter, UiZeroCalibrationPr and UiVerifSpeedPr, binds its own connector selector and its emission and reception text fields directly to the check's nodes. The radio button groups for the channels are not bound at all, and the connector combo gets no list of available connectors. The fields are bound without any converter, so the stored channel index shows up as-is. The preEntryRoutine of both also hardcodes emission and reception to channel 1 and never sets a connector. So a single element on, say, the UT LEMO connector at channel 2 gets calibrated on the wrong input.

The binding is identical in both screens, so I'll put one protected helper in ADeviceCheckPr, addChannelSynchros. It takes a SubERChannelPanel plus the connector, emission and reception nodes. The helper fills the panel's connectors from ImpactTools.getAvailableConnectors. It passes whether the platform has conventional channels (getCountOfConvChannelMax() > 0), the PA emission channel max, and whether the platform is desktop. Then it binds the connector to the selector's selectedItem and both channels to their radio groups. It also binds both channels to the formatted fields through PlusOneConverter.INSTANCE, so the fields count from 1 while the nodes keep the stored index. I could keep copying the lines into each presenter, but the available-connector logic would then be duplicated, and the two screens would drift. Sharing one panel type keeps them aligned with how the probe screen already presents channels.

For the starting values, zero calibration reads the DecMono from the current transducer's decoupage node. Velocity instead checks whether the copied transducer's decoupage is a DecMono. If so, it copies over the connector, emission and reception channel. The edge case is an array probe, where there is no DecMono. There, velocity keeps its existing channel-1 defaults. Zero calibration, having dropped its hardcoded channel 1, leaves the values at whatever the newly created zero calibration defaults to. I should confirm that default is sensible. I also need to update the doc comments to say the check runs on the element's connector and channels.

Elsewhere, both UI classes need to expose getSubERChannelPanel(). The tests will also reach getConnectorSelector(), getChannelEmissionRdBtnGroup() and getFtfEmissionChannel() through them, so those must delegate to the panel. That UI work lives in other files and I'll need to check it is in place.

A test should set a DecMonoCirculaire on UT_LEMO_CHANNELS with emission channel 2, then open zero calibration. It should check that the selector shows that connector, that the radio group holds 2, and that the field reads 3, one more than the stored channel. It should then validate and open wedge velocity to assert the same connector and channel. Finally it should confirm acquisition is no longer running after leaving.